When saving SOS contacts, a server error response is treated as success. The local contacts are wiped and rewritten, and the screen reports success. The Realm instance opened for the save is also never closed. Error responses should be handled as failures, and the save should not leak a Realm instance.

In SosSettingsActivity the Retrofit callback's onResponse runs for any HTTP reply, including 4xx and 5xx codes. It goes straight to deleting the previously saved contacts through Realm.getDefaultInstance(), rewrites them in transactions, and then builds the return Intent. So a rejected save silently replaces local data and tells the caller it worked. I'll check response.isSuccessful() first. If it is false, I'll call the existing onFailure with a Throwable carrying the status code and return. That reuses the failure path already written instead of duplicating the error handling, and it keeps the local contacts untouched.

The Realm obtained here is never closed, which leaks an instance on each save. I'll close it after the last commitTransaction and before the Intent is built. SosDialog has the same missing close and gets the same fix. Other getDefaultInstance callers probably need a look too. A test should pin down two things. With a non-2xx mock response, the stored contacts stay unchanged and the failure path runs. On a successful save, the Realm gets closed.